On the details screen, a folder download uses the server-supplied folder and image names as given, so a name such as "../x" can put files, or create directories, outside the app's CatalogApp folder. Such downloads should write nothing. Separately, the "rate us" store link should open in a task of its own, as its comment promises, but it does not.

The download code builds the directory from `downloadImage.getFolderName()` under CatalogApp on external storage. It calls `mkdirs` when that directory is missing, then writes `getImageName()` plus ".jpg` into it, with no check that the result stays inside CatalogApp. I want to resolve the final file against the CatalogApp root and return before `mkdirs`, so a rejected name leaves no stray directory either. `ProductsActivity` has a containment helper that the folder download service and the save/share class use the same way, and I'll reuse it rather than write a local check. I'm checking the full file path, not just the directory, because either the folder name or the image name can carry "..".

For the store link, `FLAG_ACTIVITY_MULTIPLE_TASK` does nothing useful next to `FLAG_ACTIVITY_CLEAR_DOCUMENT`. It needs `FLAG_ACTIVITY_NEW_DOCUMENT` to open a separate task, so I'm swapping that flag and fixing the comment. Tests should pin down two things. A download whose folder or image name escapes CatalogApp writes no file and creates no directory. The started store intent carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK.